The paging tests for the video screens and the exam list each carry their own copy of the "scroll to the end, expect the loading row, wait for it to clear" helper. Each copy differs only in which list it inspects. The two video paging tests (playlist and subject) also repeat the same check sequence with different numbers: first-page size, full size, last video id, and no further loading. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to drive paging across screens, and each video paging test reduced to its expected numbers.

Right now the video test class has a `loadMore(YouAllVideos, RecyclerView)` helper and a `videoId` accessor. The exam test class has its own `loading(LoadDetailList)` and `loadMore(LoadDetailList, RecyclerView)`. Both helpers do the same thing: call `scrollToEnd`, assert that the last item is a `Footer`, then `waitFor` until it isn't. The only difference is which list they read, `screen.vList` or `screen.contantList`. Both look like lists of `Item` rows, and the `Footer` check works on the last element alone. So the helpers can take the list itself rather than the screen.

I'll move `loading(List<Item>)` and `loadMore(List<Item>, RecyclerView)` into the shared `AppTest` base, where `scrollToEnd`, `waitFor` and `rows` already live. The `Footer` import goes there too, and the per-class copies and their `Footer` imports come out. Exam call sites become `loadMore(screen.contantList, list)`, and the final check becomes `assertFalse(loading(screen.contantList))`. I need to check that `contantList` and `vList` are really typed as `List<Item>` and not a subtype list, or the calls won't compile. I also need to keep the `assertTrue` import in the exam test if other assertions still use it. I considered a screen interface exposing the list, but that would touch production activities just for tests. Passing the list is simpler.

In the video test, both paging tests run the same scenario. The first page shows N rows. One `loadMore` brings the count to the total and puts the expected id in the last slot. Another `scrollToEnd` leaves `vList.size()` unchanged. I'll fold that into a single helper that takes the screen, first-page count, total count and last id, and finds the `RecyclerView` by `R.id.recycleViewList` itself. With that, the playlist test is just 50, 60, "phys9-60", and the subject test is 41, 45, "phys9-45". `videoId` has only one use left, so I'll inline the cast to `VideoModel`.

The assertions must stay as strict as before. The loading row must appear after the scroll, so the footer really was shown. After the second scroll, the size must stay at the total, which catches a spurious extra page or a footer that lingers. The last-id check reads position `all - 1`, so it also confirms the footer is gone rather than counted among the rows. The exam test still asserts `hasMore` and its three-step paging sequence, now through the shared helpers.